The order confirmation presenter no longer builds against the order API it calls. Every OrderApi request in it, including confirmation info, add-ons, submit, cart updates, coupons, points, page config and the store, time, address and eat-type switches, is held in a variable of the RxJava Observable type, but the API methods return a different stream type. Because of this, the order module cannot compile, and nothing that goes through the confirmation page can be tested. The presenter should compile and keep making the same requests with the same headers and callbacks.

Right now OrderConfirmPresenter imports io.reactivex.Observable and uses it as the declared type of every call it builds from OrderApi. That covers addonCall, each lOrderConfirmCall, switchCall, carCall, rightCardCall, pointsCall, pageCall and couponCall. Each of these is built from HttpManager's OrderApi service and then handed straight to HttpManager.Companion.getInstance().toSubscribe along with an APISubscriber. The presenter never calls an Observable operator on these variables. It only stores each one and passes it on, so the declared type is the only thing that ties the presenter to RxJava's Observable.

The OrderApi methods now return e_2 from package u.b. The name says little about what the type is, but it is what the API layer hands back, so assigning the result to an Observable no longer type-checks. My fix is to declare each of these locals as e_2 and import u.b.e_2 in place of io.reactivex.Observable. I don't want to cast back to Observable or wrap the result. Nothing downstream needs an Observable, and toSubscribe probably already accepts what the API returns, since the other callers of the API have to pass the same thing. I still need to check toSubscribe's signature before relying on that. Changing OrderApi back to return Observable would reach well beyond this presenter, so I'm not doing it.

The locals stay raw, just as the Observable ones were. APISubscriber is still built with the diamond over an APICallback, PopupDelegate or one of the wrapper callbacks, so the unchecked flow is the same as before. The subscriber fields on the manager, carListSubject, pointsSubject and switchSubject, keep their types. So do the isDisposed and dispose checks made before a new car list request. Since the import goes away entirely, I have to make sure nothing else in the file still names Observable. Any leftover use would keep the compile broken.

The same build has other small breaks that need fixing before the order module compiles. OrderFragment marks onLoading with @Override, but the interface it implements apparently no longer declares that method, so the annotation has to go. CouponView's CouponModel2 needs a cardNoteType field, probably because code that fills coupon rows sets it. OrderCancelActivity builds its biz_from and biz_scenario header map as HashMap<String,Object>. The presenter already uses HashMap<String,String> for the same headers, so the cancel screen should use String values too, probably to match what the API expects.

Since none of the request arguments, headers or callbacks change, the behaviour should stay the same. Each method that sets headers still sends the same biz_from code (for example 1018 for cart updates, 1020 for non-product coupons, 1035 for points orders) with biz_scenario 202. Each still routes the response into the same callback wrapper. The risk is only at compile time, not in the logic.

A test should drive the presenter from start to end rather than only check that it compiles. I plan a Robolectric test that starts HttpManager, opens a session on the stub server, and adds products to the cart through the carts endpoint. It then runs the confirmation presenter with a proxy OrderPaymentView that records every view call. The test should check that the total row shows what the cart's lines cost, with the list price struck through only when it differs. Choosing tableware should add its row at its fee and include that fee in the total that is sent. Submitting should create the order for that total and pass it on to payment. That exercises the confirm, update-carts and submit calls whose types are changing here.